In the common mistakes game, the pause menu's "How to play" button only closes the pause dialog and shows nothing. Once the first run's pointer over the answer has gone away, a player who has forgotten how the game works cannot bring it back. Pressing "How to play" should close the pause dialog and show the tutorial bulb and its text again, the same way it appears at the first start.

In CommonMistakesPauseDialogFragment, the event collector handles Close and ReplayTutorial in the same branch, and both only call dismiss(). So the replay event is caught, but nothing reacts to it. The fix is to give ReplayTutorial its own branch. That branch dismisses the dialog and then asks the hosting CommonMistakesActivity to show the tutorial through showTutorial(). I still need to check that showTutorial() exists and that it works after the first-run timer has already hidden the bulb. Casting requireActivity() is simple and matches how GoToHome already uses the activity. A shared callback interface would be more general, but this dialog is only ever shown by that one activity. Waddle's pause has the same problem, where Close and ReplayTutorial also share one dismiss branch, and it gets the same kind of split there.

The test should go through the real path. It opens the game from the hub tile, waits for question 1, and moves the looper past the first run's tutorial, which goes after 5 s. It then checks that tutorialBulb is GONE, opens the pause menu, and waits one more second so onThrottleClick does not swallow the tap. After tapping replay_tutorial, it should pin down three things: tutorialBulb becomes VISIBLE, tutorialText is shown, and the pause dialog is no longer added. That proves the dialog closed instead of covering the tutorial.